The SizeItem JSON mapper for TransferGoodsInfo, like several sibling mappers, calls its parser and generator through short names such as Q, T0, p1, P, C0, j1, q1, x0 and u0. These say nothing about what they do. Anyone reading or debugging how size_list entries are parsed or written has to guess at each call. We want these mappers to use the descriptive streaming-parser and generator method names, with parsing and serialization behaving exactly as they do now. The goal is mappers that can be reviewed and maintained without decoding every call.

Today the parse method of the SizeItem mapper follows the usual streaming pattern. If there is no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any unconsumed children. parseField reads content, diff_price, du_price, link and storage_price as strings with a null default, and delegates params to paramsBeanMapper. serialize optionally opens an object, writes each non-null string field, writes a field name before delegating params, and optionally closes the object. All of this is expressed through calls like Q(), T0(), p1(), P(), C0(null), j1(), q1(...), x0(...) and u0(), and only the surrounding structure shows what they mean.

The problem is purely one of readability. The names carry no meaning, and the same short name can mean different things on different classes. In the GoatRankItemData mapper, x0() on the parser reads an int. In this file, x0("params") on the generator writes a field name. A reviewer cannot tell a skip from an advance without working it out from context. I plan to replace each call with the matching method on JsonParser or JsonGenerator: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for parsing, and writeStartObject, writeStringField, writeFieldName and writeEndObject for serialization. I infer each mapping from how the call is used: a token compared to null and START_OBJECT, a loop-advancing call compared to END_OBJECT, a string read with a null default, and a name/value pair writer.

I could leave the calls alone and annotate each one with a comment. But comments drift, and the same gap would still be there in every other mapper. I could also add a local helper layer that wraps the short names. That would add indirection where the library already offers clear methods. Calling the named methods directly is the smallest change that makes the code say what it does.

This has to be strictly behavior-preserving. The edge cases to keep are the ones the comments already describe. A non-object value, such as a JSON null, must still produce null, which becomes a null entry in size_list. The params mapper must still return null for a non-object value. Keys not listed must still be ignored, because parseField has no else branch and skipChildren runs after every field. On the serialize side, null fields must still be omitted, and writeStartAndEnd must still control whether the braces are written. For params, the field name must still come before the nested object.

The same rename has to land consistently in the sibling mappers: TransferGoodsOrderItemBean.SizeItemInfo, GoatRankItemData, ModifyAddressInfo.AddressInfo and the others that use the same pattern. Otherwise the code ends up half-readable. Some existing comments still refer to the old short names, for example the GoatRankItemData note about P, T0 and p1. Those need a look so they don't describe calls that no longer appear.

Tests should pin down behavior rather than names. They should parse a full SizeItem object, including a nested params object, and check each field. They should confirm that a null or non-object element in size_list yields a null entry. They should confirm that unknown keys, including ones with nested objects or arrays as values, are skipped without disturbing the fields that follow. Finally, they should serialize an instance with some fields null and check that those keys are absent, and that a round trip reproduces the same values.